The static field that holds each registered item is named `block` on item classes such as IcebowItem, HAsssssssssssItem, AmoItem and FireswardItem. Nothing about these is a block, so the name misleads readers and callers. The item holder should be named `item` wherever it is declared or used.

Each item element exposes its registered item through a static field filled by `@ObjectHolder`, for example `niccos_arsanal:h_asssssssssss` on HAsssssssssssItem. That field is named `block` even though it holds an Item. The misleading name spreads to every caller: ammo lookups in the ranged weapons, the HArmorItem repair ingredient, and the tests. Renaming the field to `item` changes no behaviour. The ObjectHolder string stays the same, and the repair ingredient is still read lazily on each call, so it still sees the item Forge injects.

Every reference has to move together or the build breaks. That covers AmoItem.block in the ammo predicate, the inventory fallback, and the pickup and display stacks, plus the tool sets and tests. The field's declaration in other element classes probably needs the same change. In this test the bow stack and the `func_77659_a` call now go through IcebowItem.item. The existing assertions stay as they are: one arrow used, one point of damage, ice where the projectile lands. Those assertions pin down that behaviour is unchanged.